The action that takes the user from contact details to the future-presence screen is not a standard AndroidX Navigation directions object. So it cannot be handed straight to a NavController. Its arguments bundle can also come back as null. When a rights type is neither Parcelable nor Serializable, the code reports the problem and then hands back no bundle.

I want this action to work as a normal Navigation directions object with a guaranteed, non-null arguments bundle. Unsupported argument types should fail at once with a clear exception, not give back a missing bundle that breaks navigation later.

The data class ActionContactDetailsToFuturePresence carries contactEntryId, futurePresenceRights, activityRights, roleRights, noteRights and displayName. It currently implements an interface called NavigationDirections. Its actionId is a fixed 2131296391, and its arguments getter returns a nullable Bundle. Each PresenceAccessRight field goes through the same ladder. It is put as a Parcelable if the class is Parcelable. Otherwise it is put as a Serializable, but only after a check: if the class is not Serializable either, it calls ArgFunction.throwUnsupported and then returns null. Because of that trailing return null, the getter has to be nullable, and callers must deal with a null bundle.

The need is to plug into androidx.navigation. NavController.navigate accepts NavDirections, so the class should implement that. Both properties then become overrides, and NavDirections expects a non-null Bundle for arguments. I cannot keep the return null path, so the unsupported case has to end the getter by throwing. The simplest way is to throw UnsupportedOperationException directly, with the same message naming the class and saying it must implement Parcelable or Serializable or be an Enum. That also removes any question about whether throwUnsupported actually throws. I could wrap or adapt the old NavigationDirections instead, but that keeps a second directions abstraction around for no benefit. Implementing NavDirections directly is the plain fix. I will also update the comment so it says an exception is thrown, not that throwUnsupported is called.

Edge cases: contactEntryId may be null, and putString keeps storing null as is, which NavDirections allows inside the bundle. PresenceAccessRight is referenced as an enum-like type. If it is an enum, it is Serializable, so the throw branch is probably unreachable in practice. Still, it has to stay as a real throw so the getter type-checks with a non-null return. The four rights blocks are identical in shape, and each needs the same edit.

Other places need a look. Anything that used NavigationDirections, or null-checked arguments from this action, should now pass the object to NavController.navigate. The interface itself may become unused. Related code elsewhere is moving at the same time, including the call button path now reading details through getContactDTO and the new placeCall arguments. So I should make sure callers compile together.

A test should build the action with sample values and check a few things. actionId should equal 2131296391. arguments should be non-null and hold the keys futurePresenceRights, activityRights, roleRights and noteRights with the given values, stored according to the Parcelable-or-Serializable branch. A null contactEntryId should survive in the bundle. The object should also be accepted where a NavDirections is expected.